The adapter asks the topic activity to show the comment input by sending a handler message tagged with a bare number, 1001. The activity's handler matches that same literal. Both sides should share one named value, so the link is readable and cannot quietly drift apart.

Right now FriendsAdapter builds a Message with SHUOSHUO_POS and COMMENTS_ID in its bundle and sets message.what to 1001 before sending it through myHandler. FriendsTopicActivity's handleMessage switches on msg.what and routes case 1001 to onComment. The only thing tying the two together is that both files type the same magic number. If either side changes, comments silently stop opening, and a reader gets no hint about what 1001 means. I'll put the value in the existing Constants class in the friendsgroup tool package as HANDLER_FLAG_SHOW_EDITTEXT, import it in both files, and use it on both sides.

It has to be a compile-time constant (static final int) so it can stay a case label in the switch. I'll keep the value at 1001 so behaviour is unchanged. I should also check whether other handlers in this package use nearby what values that might collide. A test should confirm that tapping comment in the adapter still calls onComment with the right position and topic id.